Across the app, click handlers and callbacks dispatch events through the EventBus via short, unclear method names such as `a(...)` and `c(...)`. In some places even the bus accessor is unclear, like `EventBus.c()` or `org.greenrobot.eventbus.c.a()`. These calls are hard to read and probably do not match the greenrobot EventBus API. Every event dispatch should use the library's standard `EventBus.getDefault().post(...)`, so the code compiles against the real library and is clear to maintainers.

In this episode view holder, five handlers dispatch through `EventBus.getDefault().a(...)`: the artwork tap, the timestamp handler, pause, play, and share. The artwork tap sends `EpisodeArtworkUpdate` and the timestamp handler sends `TimestampHolder`. Pause and play both send `PlayEvent`, and share sends `SeekPosition`. It is unclear what `a` means on the bus. The greenrobot bus publishes with `post`, so each of these becomes `post`. The existing guards stay as they are. The artwork tap is still ignored when the podcast id is -1 or the episode type is 1, and the timestamp handler still returns early for type 1. Pause and play keep sending the same `PlayEvent` with the same arguments.

I could wrap dispatch in a small helper, but a helper would hide a standard library call behind another name. Calling `getDefault().post` directly keeps every call site uniform with the rest of the codebase. The same fix is needed in many other places, including `HomeAdapter`, `SleepTimerSheet`, `PostSyncEventRunnable`, `SwipeConfirmCallback`, and the show fragments. Some of those also need `EventBus.c()` or `org.greenrobot.eventbus.c.a()` replaced with `getDefault()`. I should check for remaining unclear bus calls elsewhere. A test should confirm that each click posts exactly one event of the expected type to a registered subscriber, and that no event is posted when the guard conditions apply.